On page 16, the drum and jing pieces misbehave on repeated taps. Tapping a drum or jing again can leave the previous animated overlay on screen, so overlays pile up or stay stuck over the static art. The scene's bottom image also sits at the default layer instead of a defined one, so it can end up behind the sky image. The wanted outcome is that each re-tap cleanly replaces the previous overlay for that instrument, and that the background draws above the sky. The page should look right and respond consistently however fast a child taps.

Right now each instrument's touch branch, for example the one for _greendrum, checks only its busy flag (_IsTouchGreenAni, _IsTouchYellowAni, and so on) before stopping and removing the old overlay (_greendrum_1 and its siblings). If the flag is false, that cleanup is skipped, even when the overlay field still points at a node in the scene. The flag and the field are separate pieces of state. They probably fall out of step in some path, such as the flag being cleared while the overlay is still attached. When that happens, a new tap builds a second overlay on top of the first, and the first is never stopped or removed.

I want the cleanup to run whenever there is anything to clean. That means the condition should be the busy flag or a non-null overlay field. I'm keeping the flag in the condition rather than switching to the field alone, so that whatever else the flag-true branch does still happens. The inner null check on the overlay stays as it is. The branch removes the old overlay with stopAllActions and removeChild(..., true), and the existing comment says this cleanup means a pending End callback for that overlay never runs. So a stale callback should not fire against the replacement overlay. The same pattern repeats in six places: the green, yellow, blue and red drums, plus _jing1_1 and _jing2_1. All six need the same widened condition, or one instrument would keep the bug.

The second issue is layering. _background is added with no z-order argument, while _background2, the sky, is added with kTag_sky. In this addChild overload the second argument is the z-order, so the background currently sits at the default and can be drawn under the sky. I'll add it with kTag_Background. I still need to check that kTag_Background exists and is defined above kTag_sky, because the ordering depends entirely on those values. The other sprites' z-orders, such as woodLeft and the drums, should also be checked, so that raising the background doesn't cover them.

For edge cases, I need to make sure the branch that creates a new overlay still runs after the cleanup. I also want to confirm that the End callback path is what normally sets the overlay field back to null. If it doesn't, the field stays non-null forever, and every tap goes through removal. That is harmless, because removal is guarded.

The page-16 test should check that _background's z-order is greater than _background2's. It should also keep confirming that a yellow drum tap plays s16_e_01.mp3. Ideally a double tap on one drum would leave exactly one overlay child in the layer.